The settings fragment injector still takes and stores the older account-devices module type, while the other injectors now receive the activity-level injector object in its place. Settings fragments must be built from the same object as the rest, so the graph stays consistent and compiles.

SettingsFragmentInjector4 takes an AppComponent and an AccountDevicesModule2, keeps both as public final fields, and builds its seven view model providers once from the component's providers, such as dispatcherIoProvider. The sibling injectors (ProfileDeviceFragmentInjector, ProfileLanguageFragmentInjector, AccountDevicesMembersInjector, SessionMembersInjector and others) and ServiceProviderB now declare ActivityInjector3 for the same slot. This class still uses the old type, so it no longer fits the code that creates it with the new object.

I'll change only the declared type of the field and of the constructor parameter to ActivityInjector3. I'll keep the name accountDevicesModule2, as the siblings keep their old names, so no reads of the field have to change. Renaming the field, or adding an adapter that wraps the new object in the old type, would mean more churn for no change in behaviour. I still need to check each place this class reads accountDevicesModule2, probably for androidInjector as in the avatar-picker injector, and make sure ActivityInjector3 offers the same member. I also need to find the call site that constructs this injector. A test should inject a settings fragment through this injector and check that the view model providers are built once in the constructor, reused on every later injection, and that the stored module is the object passed in.